The Compose UI classes, including the VPN content/status lambda, are typed against the project's own callback interfaces (Action, BinaryFunction, TernaryFunction) rather than Kotlin's standard function types. The Compose and player helpers expect Kotlin function types, so these callbacks need explicit casts at every call site. A cast only works if the object really implements both sides, which makes the code fragile and hard to follow. All of these UI callbacks and composable lambdas should use the standard Kotlin function types, so they can be passed straight to Compose and stay consistent across the UI package.

Today VpnContentLambda implements the local TernaryFunction and runs one of two bodies depending on `variant`. Variant 0 builds channel content. Its constructor takes an Action and a BinaryFunction, stores them in the untyped fields `prefsOrAction` and `settingsOrCallback`, and casts them back when it calls `composer.changed`. Variant 1 draws the VPN status card. It pulls remembered values out of the composer slot and casts them to Action: the ScopeLauncher behind the "Desligar VPN" button and the SettingToggleLambda behind the settings card. The settings card path then casts `action2` again, to `kotlin.jvm.functions.Function0`, before handing it to `PlayerUiKt.showFocusableCard`. That double cast shows the problem. The consumer wants the Kotlin type, and the code only works if the remembered object happens to implement both interfaces.

The cause is a parallel set of single-method interfaces that mirror Function0, Function2 and Function3. Everything that reaches Compose or the player UI helpers has to cross that gap. I could keep the local interfaces and add small adapters that wrap them in Kotlin functions. That would add more indirection to code that is already hard to read, and lambdas stored in slots as remembered values would be rewrapped on each recomposition unless I also remembered the adapters. Switching the declared types to the Kotlin function interfaces by arity removes the gap at its source: Action becomes Function0, BinaryFunction becomes Function2, TernaryFunction becomes Function3. The cast to Function0 in front of `showFocusableCard` becomes redundant but harmless, so I can leave it alone.

In this class the edits are mechanical. I change the imports, the `implements` clause, the constructor parameter types, the casts in the `changed` computation, and the local types for the remembered click handler and the two actions. The Javadoc on `prefsOrAction` and `settingsOrCallback` describes what variant 0 stores there, so it should name the new types too. Some casts stay as they are: the ones to G3.a_2, G3.e_2 and P.X_2 when building CategoryClickHandler2, and the P.X_2 casts in the ScopeLauncher and settings-card paths. I need to confirm that those G3 types line up with the Kotlin interfaces, or a cast will fail.

The change is not local. Any class whose instances land in these fields or slots must actually implement the Kotlin interface: CategoryClickHandler2, ScopeLauncher, SettingToggleLambda, and whatever callers pass as the action and callback to the variant 0 constructor. Otherwise the new casts throw ClassCastException at recomposition rather than failing to compile. Callers that used `.run()` on an Action have to move to `.invoke()`, as ConditionalDispatch does. FavoriteTabCallback, CategoryTabCallback, DialogButtonContent and CatalogScreen change the same way. RemoveContinueWatchingAction keeps its `run` method but drops the `@Override`, which probably means the interface it implements no longer declares `run`. I should check that nothing still calls it through that interface.

There are a few edge cases. VpnContentLambda's entry method must match Function3's `invoke(Object, Object, Object)` signature and return a value, probably Unit.INSTANCE, or it will not satisfy the interface. `composer.changed` has overloads, so the cast type decides which one is chosen. With Function0 and Function2 it still resolves to the Object overload, so change tracking behaves as before. The `variant` switch and the comment about modifier change bits are unaffected.

A test should build both variants and invoke them through Function3 in a composition. It should check three things: the remembered click handler casts to Function2, both remembered actions cast to Function0, and `showFocusableCard` receives a callable Function0 without a ClassCastException. A small unit test on ConditionalDispatch should confirm that index 0 invokes the first action, and that index 1 invokes the second action when present and otherwise sets the loading flag.